Each branch of the social-site picker's click handler re-declares local copies of the fragment and dialog fields before using them. The copies add nothing and clutter every case. The handler should use the listener's own fields directly and behave exactly as it does today.

In `SocialSiteClickListener.onClick`, every branch of the switch on `mode` (0, 1 and default) opens by declaring `PortfolioFragment fragment = this.fragment` and `Dialog dialog = this.dialog`. After that it sets the link icon, type text and hint on the fragment and later dismisses the dialog. These locals shadow the fields and hold the same references, so they are pure noise. The sibling listeners for link selection and cover presets repeat the same pattern. I'm cleaning those up the same way so the handlers stay consistent.

The fix is to delete the two declarations in each case and let the unqualified names resolve to the fields. Behavior doesn't change, because the fields hold the same references the locals were initialised with and nothing in between reassigns them. The case blocks keep their braces, which is harmless. I'll check that `fragment` and `dialog` are really the field names and that the `Dialog` import is still used somewhere. A test should confirm that each mode still sets the icon, label and hint it sets today and dismisses the dialog.